Sending pending (hung) receipts to the other terminals is unreliable. When a receipt has no flag, some paths crash on the comparison with the wait flag 5, while another path sends the missing flag on as-is. All paths should send 5 unchanged and 0 for anything else, including no flag. One send path also puts a freshly generated id where the receipt's own uid belongs and leaves the same-group id at 0. Finally, when receipts are deleted, other receipts with the same mark number are missed if the letter case differs.

In `HangReceiptManager`, the flag is an `Integer` taken from `getFlag()`, on the session's `oldHangReceipt`, on a stored `hangReceipt`, or on an item. Two places test `flag != 5`, which unboxes the value and throws a NullPointerException when the flag is null. A third place, which builds a `SocketVallaDor` from a stored `hangReceipt`, uses `flag == null || flag == 5 ? flag : 0`, and its comment says this keeps null. So depending on the path, a missing flag either crashes the send or goes out as null. The intended rule, stated in the comment near the item path, is that only the wait flag 5 passes through and everything else becomes 0. I want every path to follow it, with null counted as "everything else": `flag == null || flag != 5` in the two `if` checks, and `flag != null && flag == 5 ? flag : 0` in the ternary, with that comment updated. Always mapping to 0 is better than keeping null, because the receiving side probably expects a concrete value, and the other paths already send 0.

In the first path, the `SocketVallaDor` constructor gets `DecimalUtil.nextUid()` in the slot right after `markNO` and `0L` in the slot after `people`. The stored-receipt path uses those same two slots for `uid` and `hangReceipt.getSameId()`. That means the first path sends a throwaway uid and no group id. I'll pass the method's existing `uid` local in the uid slot and generate the fresh id for the sameId slot. I still need to check where that `uid` local is assigned in this method, to confirm it really is the receipt's uid.

In the delete routine, for each receipt being deleted I also collect the remaining receipts whose mark number matches. Mark numbers typed or received in a different case should still count as the same table, so I'll compare with `equalsIgnoreCase` instead of `equals`. This only broadens the match by case. It does nothing for a null `markNO` on the left side, which I should look at separately.

Tests should cover the following. A null flag goes out as 0 on every path and never throws. A flag of 5 goes out as 5. Any other flag value goes out as 0. The first path sends the receipt's own uid and a non-zero sameId. Deleting a receipt also removes other receipts whose mark number differs only in case.